The test suite has small bits of clutter that make the tests harder to read. A decision-screen test spells out a fully qualified class name inline. Other tests keep private copies of the same view-searching loop, and one holds an unused local variable. The wanted outcome is tidier, consistent test code with no change in what the tests check.

In DecisionScreenTest, the sharing test reads the default menu through `com.elrara.libs.util.AssetReader.readAsset(context(), "default_food_menu.json")`, written out in full. Every other class in this file comes in through an import, so the long name just adds noise. I'll import `com.elrara.libs.util.AssetReader` next to the other `com.elrara.libs` imports and call it by its short name. Behaviour stays identical.

The same clean-up applies to the other tests. BrowserActivityTest has a private `find(View, Class<T>)` helper built on `TestSupport.views`, and WelcomeActivityTest repeats the same loop to collect TextViews. Moving `find` into TestSupport, next to `views`, lets both tests import it statically and drop the now-unused ArrayList imports. In FoodMenuTest the `menu` local from `freshMenu("面条")` is never read, so the call stays and the assignment goes. No new test is needed. The existing tests should compile and pass unchanged, and that is the real check that nothing in them shifted.